In BookBannerPublisherFunction, the parameter of invoke is called just "obj". That name says nothing about what the function receives, and it makes the six dispatch cases harder to read. Please give it a clearer name so readers can see that it is the single argument handed on to the view-model callback. Behaviour must stay exactly the same.

Right now invoke(Object obj) switches on the type field. Cases 0 through 4 call flatMapTimerTick, onBannerLoaded, postSlidePosition, logTimerError and handleCategoryResult on BookBannerPublisherViewModel. Any other value, negatives included, goes to onPublisherListLoaded. In every case, obj is cast to the type that callback expects (Long, Resource, Integer or Throwable) and passed along with this.viewModel. The comment above the switch already says this in prose and calls the input an argument, so I will rename the parameter to "argument" to match it and make each call read naturally.

This is a pure rename that stays local to the method, so nothing outside needs to change. The override signature is decided by Function1's parameter type, not by the parameter's name, and callers pass arguments by position. Every use inside the method has to be updated together, or it won't compile. The switch, the casts and the ClassCastException on a mismatched argument all stay the same. Since behaviour doesn't move, no new test is needed. Any existing checks that each type value reaches the right callback should still pass unchanged.